Tariff parsing breaks on two kinds of input. A record whose last condition values are empty ends up with fewer values than measure names, so the values no longer line up with their names. Input made only of spaces or line breaks is not treated as empty. Both should parse cleanly.

In the constructor, parameterConditions is split on ";" with the default split, which drops trailing empty strings, while conditionsMeasure is split the same way. If the last few condition values are blank, for example "a;;" against three measure names, m_parametersValue comes out shorter than m_parametersName. The loop runs over m_parametersName.length, so it probably reads past the end of the value array or leaves names unpaired. Passing a limit of -1 keeps every trailing empty value, so the two arrays have matching lengths whenever the counts of separators match and the last measure name is not empty. I leave the name split alone, because trailing empty names carry no meaning. The guard condition also joins its two tests with ||, so one string can still be null while the other is split; that needs its own look and is a separate problem.

In the static parser, the length check runs before spaces, "\n" and "\r" are stripped. Input such as " \n" gets past the check and then goes on to split as an empty string instead of returning the empty QueryList. I move the check to after the stripping, which matches the comment that empty input gives an empty list. Tests should pin down three cases: whitespace-only input returns an empty list, "x;;" against three measures keeps three values with the last two empty, and normal input parses as it does now.